Several shared pieces this activity depends on have changed their Kotlin-facing API. The base activity, the pager adapter, the web page observable, the have-read view model, the adapter-data interface, the member client and the local-broadcast helpers now expose properties or functions where they used to expose getters, setters or boolean properties. The data collector is now called through an entry point, and the broadcast helpers now need a context. The fans news pager no longer compiles against them. It should build again and keep the same behaviour. Its helpers in separate files also need access to its state.

The fans news pager activity calls a lot of shared code, and that code's shape has changed. The base activity now declares topInsetType as an overridable property, so the getTopInsetType() override no longer matches anything. I will override the property with a getter that returns TopInsetType.TOOLBAR_FANS, the same value as before. CommentActivity needs the same change, which tells me the change is in the base class and not something only this screen does.

The rest of the breakage comes from calls that used Kotlin's synthetic accessors, which no longer resolve. The adapter's extra info bean, web content listener and web page observable are now plain assignable properties. So is the web page observable's pagerPosition, and so is the have-read view model's groupId. On the other side, IAdapterData now exposes getBean() and isNews() as functions, and memberX.isLogin() is a function as well. NewsPagerActivity's toNewsItem and CommentActivity's updateLoginState need the same edits, so these are interface changes and not quirks of this file. The local-broadcast helpers now take the context explicitly. I will pass this to both registerLocalReceiver and unregisterLocalReceiver, keeping the same action list and receiver, so registration and cleanup stay paired. FansNewsDataCollector is now called through collect(), and it is still launched in lifecycleScope so its collectors are still cancelled on destroy.

The wider change is visibility. FansNewsPagerItemBoundCallback receives the activity, and the collector receives the activity too. These collaborators probably now live outside the class. They need entryArgs, adapter, currentDialog, ga4Helper, dmpClient, logTag, updateFooterState, handleCommentFooterState, setUpTitle, scrollToDefaultPosition and getFocusAdapterDataInsertedFlow. I will mark exactly those as internal and leave binding, snapHelper, the login dialog and the other private fields private. I thought about public accessors or passing lambdas into the helpers. Internal keeps the surface inside the module and matches what NewsPagerActivity, NewsContentFragment and CommentActivity are doing in the same pass, so the screens stay consistent. Which helper reads which member still needs a check before I settle the final list, so that nothing is widened without a reason.

Some behaviour has to stay exactly the same. The menu title logic still casts the current item's bean to NewsItemBean only after isNews() returns true, so the cast still can't fail for non-news items. The 4101 result still re-requests the member temp code only when the member is actually logged in; getting isLogin() wrong would break that silently, and it would still compile. The page-change path still sets the observable's pager position before the load screen helper updates, and the order of those calls is unchanged. The adapter is still built inside also, with the extra info bean carrying entryArgs.subMenuId. Because entryArgs is lateinit and now reachable from outside, helpers must not read it before onCreate assigns it. That rule existed already, but wider visibility makes it easier to break.

Beyond this file, the other activities and the fragment that extend the same base or use the same adapters need the matching edits. The Kotlin helpers that take this activity as a parameter have to compile against the newly internal members. CommentActivity's when over ContentFrameUiEvent now needs an else branch, which suggests that event type has also stopped being exhaustive from Kotlin's side.

For tests, I want a check that the activity reports TOOLBAR_FANS as its top inset type. I also want a check that the broadcast receiver is registered on create and unregistered on destroy with the same context. The menu title should fall back correctly when the content title is blank. After a 4101 result the temp code should be requested only for a logged-in member. Scrolling to a default position beyond the current item count should wait until an insert makes the position reachable.